The content item binding takes its item-state callback as a different Callback type from the one our adapters use, so adapters can't hand it their event hub. Kotlin code also can't use property syntax on its item or callback, or read them back.

Today ContentItemBinding declares its @Bindable itemState as callbacks.Callback<CysaNixItem>, while the adapters and screens pass around app.adapter2.Callback, the PublishSubject-based event hub. Those types don't line up, so an adapter can't give the binding its handler. I'll switch the import to app.adapter2.Callback rather than add an adapter between the two. The hub is probably gaining an implementation of a small callback interface with onItemClick, which should cover code that only needs the click contract. Any layout expressions or other callers still using the old type need a look.

The binding exposes only abstract setters for item and itemState. Kotlin creates a property only when a getter exists, so adapters can't write binding.item = x, and nothing can read the values back. I'll add nullable getters that return the protected fields. This works only if the generated subclass setters store into those fields, which is worth checking. A test should set both through the binding, read back the same instances, and confirm that null round-trips.